The title-setting code in the password screen wraps the same view lookup in two identical TextView casts, once when changing a password and once when setting one. It is noisy and raises redundant-cast warnings. The title text and behaviour must stay exactly the same.

In both branches of the type check, for "1" (change password) and otherwise (set password), the title view is found with findViewById on commom_title and then on title_tv. That result is cast to TextView, and then cast to TextView a second time before setText is called with converText("修改密码") or converText("密码设置"). The outer cast does nothing, since the value is already a TextView. The other files probably have the same kind of leftover casts, where the value already has the right type, so this is one cleanup pass across them.

I keep a single cast and do not drop both, because the inner findViewById probably returns a plain View, so one cast is still needed to call setText. The lookup order, hints, visibility changes and title strings stay the same, so behaviour does not change. The only check worth pinning is that each type value still shows its own title.